The internal null-safe equality and hashing helper is named Objects2, an awkward name that makes call sites in the options classes harder to read. Give it a plain name, and keep the equality and hashing behaviour of CredentialsOptions and the other options classes unchanged.

CredentialsOptions builds equals and hashCode on the helper's static equal and hashCode methods, imported from the internal package. The helper documents its null semantics: two nulls are equal, and a null never equals a non-null. The class is being renamed to Objects, so every caller has to switch its import and qualified calls. Here that means the import, the two Objects.equal calls in equals, and the Objects.hashCode call in hashCode. ApiOptions needs the same edit. Other users of the helper probably exist and still need a look.

I'm keeping the behaviour exactly as it is, including the odd Objects.equal(null, null) term and the unused consumerPackage read. The class name Objects clashes with java.util.Objects, so no file may import both. A test should pin that equal CredentialsOptions still compare equal and share a hash code, and that a null logSessionId is handled.